In the Taggeld coordination table, editing a cell does not reliably set the "red" highlighting when some columns are hidden. That depends on whether FAMZ is selected. An edit to an editable column should always be recognised as such, whatever the FAMZ selection. The column offsets for the columns around the entgangener Verdienst column also need to agree with the FAMZ state.

In setValueAt the code marks the rechner as modified. It then sets red when isCellEditable(rowIndex, columnIndex) is true. But columnIndex here is the real column index, and isCellEditable is probably written against view columns. Whenever the two differ, as when FAMZ hides a column, the editability check looks at the wrong column. The red flag is then missed or set wrongly. I will convert the index with mapRealColumnToView before the check. I still need to confirm that this helper is the exact inverse of the view-to-real mapping. fireTableCellUpdated keeps the real index.

The delta function has separate branches for col 5 and col 6. Col 5 returns 0 when isFamzSelected() and 1 otherwise. Col 6 delegates to getDeltaForEntgangenerVerdienstColumn, which probably gives an offset that disagrees with the mapping now used in setValueAt. I will give col 6 the same FAMZ-based rule as col 5. The special helper may then have no callers left, which needs a check.

A test should edit each column with FAMZ on and off. It should assert that red is set exactly for editable view columns. It should also check that the deltas for columns 5 and 6 match in both states.